Refreshing authentication after checkout is broken: when the stored guest token is not a Salesforce token, the flow calls the account-deletion endpoint for the user. It should instead re-establish the session from checkout, so users stay signed in and their cart refreshes.

Today `run(userId)` works inside `runCatching`. It first checks `Feature.REFRESH_AUTH_CHECKOUT` by invoking `isFeatureAvailableUseCase` with `cached = false`, and fails with the `REFRESH_AUTH_FLAG` message if the flag is off. It then reads the guest token. For any token that is not `AuthToken.Salesforce`, it calls `twistAuthRepository.deleteAccount(userId).getOrThrow()` and then sends `RefreshCartCountEvent` and `RefreshCartEvent`. The repository call is simply the wrong one: a refresh must never delete an account. I'm calling `cookieExchangeFromCheckout(userId)` instead, keeping `getOrThrow()` so a failure propagates and no refresh events fire. The Salesforce branch stays untouched. The `IsFeatureAvailableUseCase` API is being reshaped at the same time, so the flag check moves to `isFeatureAvailableUseCase.isAvailable(...)`. I still need to confirm that this reads a fresh value the way `cached = false` did.

Tests should pin down three things. With the flag off, the result is a failure and the repository is never called. With a non-Salesforce token, `cookieExchangeFromCheckout` receives the user id, `deleteAccount` is never invoked, and both events follow a success. On exchange failure, the Result is a failure and no events are sent.